The interrupt-detection code in RecorderUtils is hard to follow. A boolean is named for what it checks rather than for what it means: that a file was left by an earlier session. A javadoc also refers to a recording field that is no longer called size. Both should read correctly so later maintainers are not misled.

In the recovery path, a local boolean is true when the stored path from RecorderPreference.getFileRecording is non-empty and differs from curFile.path. When it is true, the code logs, calls fixFileInterrupt, updates the widget and returns early. The final return then yields the same boolean, which the comment says is always false at that point. The name checkFileInterrupt sounds like an action or a request, not a fact. So I'll rename it to leftByEarlierSession, which states what the condition means. I'm keeping the log text "checkFileInterrupt = true" as it is, so anyone grepping existing logs still finds it.

Separately, the javadoc on getFileSizeRecording mentions recording.size. The recording's field is now fileSize, so the comment should say that. Behaviour does not change: the condition, the early return and the final return all stay identical. No test is needed beyond the existing ones still passing. Other references to the old field name in comments elsewhere probably deserve a quick search.